In TileSelection.updateSelection, the parameter names are misleading. The scene is called "runner" and the tracked keyboard component is called "cursor", and the class comment and inline comment also say "cursor". Whatever component is passed in is the thing being followed, so the names and comments should say that. Readers should not assume it only works with a cursor. Behaviour must stay exactly the same.

Right now updateSelection(GameScene runner, KeyboardComponent cursor) casts the scene's game model to TileMapOwner and gets the tile map. It adds the component's offset to its position to get gridX and gridY. It stores the tile at that spot in pending and returns true only when pending differs from current, updating current when it does. The name "runner" tells you nothing about a GameScene. "Cursor" suggests a particular kind of component, but the method treats any KeyboardComponent the same way. I'm renaming them to scene and actor and updating the class Javadoc, the method Javadoc and the inline comment to match.

This is purely a rename, like the nearby cleanups to drawX/drawY and imageMap elsewhere. The null-scene early exit, the cast, the arithmetic and the reference comparison all stay as they are. Java callers pass arguments by position, so no call sites change. A test should still check that a null scene returns false and leaves the selection untouched. It should also check that moving onto a different tile returns true once, and that staying on the same tile returns false.